In SecondActivity, the lookups for the banner container and the last-message button still wrap findViewById in explicit casts, and the comments above them talk about "the cast". These casts are redundant and add noise. The lookups should be cleaner, with the same runtime behaviour, and the comments should stay accurate.

Two views in SecondActivity are fetched with explicit casts. The banner container is cast to LinearLayout and receives the Facebook AdView through addView. lastMsgButton is cast to Button and later gets the marquee setup. findViewById is probably generic in the SDK level this project compiles against. If so, the target type is inferred from the assignment and the casts do nothing except trigger IDE warnings. I plan to drop both casts and leave everything else untouched, including the fields, the ad creation and the loadAd ordering.

Dropping the casts does not change behaviour. The inferred generic still casts at runtime, so a layout that declares banner_container as something other than a LinearLayout still throws ClassCastException. A missing id still returns null, which makes the later addView fail with NullPointerException. The comments therefore still hold, but they mention "the cast", which will no longer appear in the code. I'll reword them to describe the layout requirement itself. Other findViewById casts elsewhere in the file may deserve the same cleanup, but I'm limiting this to these two. Nothing new needs a test. The existing behaviour just needs to build and launch the same way.